The history helpers in the preference store each parse a stored JSON array into a throwaway local, named beans1 or list1, only to hand it straight to another list. There are about a dozen such spots: audio, novel, game, dating, nude chat, picture, disclosure, post, seed, long video, short video and the search-history merge. The extra variables add noise and make the near-identical methods harder to scan and compare. The wanted outcome is tidier code with exactly the same behaviour: the same parsing, the same merge order, and the same saved results.

Each history-saving method in PreferenceStore follows one pattern. It builds a beans list with the new item, reads the stored JSON through a getter such as getAudioHistory or getSeedHistory, and, when TextUtils.isEmpty says the string is not empty, calls JSON.parseArray with the bean class. It puts the result in a local named beans1 and then calls beans.addAll(beans1). After that comes the ListUtils.isNotEmpty(beans) block. The search history path is similar. It splits the stored string on commas, wraps the array with Arrays.asList into list1, and copies that into a new ArrayList called list. Then it removes the current search term and rebuilds the string with a StringBuilder, starting from search.

None of these locals is read a second time. Each exists for one line and then is passed on. The names beans1 and list1 carry no meaning beyond "the other list". With a dozen copies, a reader has to check each one to be sure it isn't reused later. That is the whole motivation here: less clutter, no change in function.

My plan is to inline each temporary into the call that uses it. For the beans, that means passing JSON.parseArray(json, SomeBean.class) straight into beans.addAll. For search, it means constructing the ArrayList directly from Arrays.asList(history). I'm deliberately not pulling the shared pattern into a generic helper, even though the repetition suggests one. Several methods differ after the merge, and a helper would widen this into a structural refactor that needs its own review. Keeping the edit local makes each method clearly equivalent to what it replaces.

The edge cases are the same before and after. If parseArray returns null for some input, addAll(null) would throw a NullPointerException now just as it does today. Inlining neither adds nor removes that risk, and I'm not treating it as something to guard in this pass. Evaluation order is also unchanged. The parse still happens only inside the non-empty check, and the parsed items are still appended after whatever beans already holds.

The search path needs the ArrayList copy kept exactly. Arrays.asList returns a fixed-size view, and list.remove(search) must work on a mutable list. So the copy into a new ArrayList is essential, and only the intermediate name goes away. Both VideoBean methods, for long and short video, get the same treatment. The List, Arrays and ArrayList imports are probably still in use elsewhere in the file, since the methods still declare List locals and search still uses Arrays and ArrayList. I should confirm the build has no unused-import warnings all the same. No other file needs to change.

A test should pin down behaviour rather than structure. For one bean type, say AudioBean, it should store a JSON history with a couple of entries, call the save method with a new bean, and check that the merged result keeps the original order and content. For search, it should seed "a,b,c", save "b", and check the stored value begins with "b" and contains no duplicate "b". That confirms the mutable copy still allows the remove. An empty stored string should leave just the new item.